The gallery list's adapter does not line up with the RecyclerView and Glide libraries the app actually builds against. It extends a base type with an unclear name, overrides single-letter methods in place of the adapter callbacks, and loads images through an unclear helper chain. As a result, RecyclerView cannot find the callbacks it expects, so the gallery cannot create or bind its rows. Uploads, the top banner, ads and the loading row should show and behave as intended, using the standard adapter contract and Glide's normal request API, with the same per-row behaviour as today.

Right now the gallery adapter extends RecyclerView.a_2 and overrides a(), b(int), b(ViewGroup, int) and b(RecyclerView.x, int). Its holders extend RecyclerView.x and reach their root view through a field called b_4. Images load through d.a.a.c_2.b(context).a(url), with further a/b calls whose meaning is unclear. None of this matches the androidx RecyclerView API, and the Glide dependency is the bumptech one. RecyclerView therefore never calls these methods as adapter callbacks. The scroll hookup, recyclerView.a(...), is not a method it exposes either.

The fix is to map each unclear member onto the callback it plainly stands in for. Several things make the mapping clear. The method returning items.size() is getItemCount(). The one returning the 3/0/1/2 view-type codes is getItemViewType(int). The one that takes a ViewGroup and an int and inflates layouts is onCreateViewHolder. The one that takes a holder and a position is onBindViewHolder. The holder field b_4 is itemView. For Glide, the single-argument chain is with/load/into. The longer chain that repeats the same drawable twice reads as placeholder followed by error. I keep the same resources there: R.drawable.loading for uploads and R.drawable.loading_banner for the top banner. I also keep the casts, now to RequestBuilder<Drawable>. I could write a thin local wrapper that keeps the old call shapes, but that only keeps the names unclear. The sibling adapters, CategoryAdapter and BackgroundAdapter, are being moved to the standard API in the same way, so this one should match them.

The listener classes attached in bind carry misleading names. The card click uses something named as a category "load more" listener. The delete button uses something named as a category request. The scroll listener is a gallery-specific class. I switch to classes named for what they do: opening a feed image, confirming a delete, and loading more on scroll. I still need to look at whether those classes exist under those names or get renamed elsewhere. I also need to check that each constructor still takes just the adapter, or the adapter plus the layout manager. The category label now comes from getCategoryName() on ImageItem. I have to confirm that ImageItem exposes it and that it returns the display string the row showed before.

The behaviour itself must not move. getItemViewType keeps its exact expression. Type 3 applies only when position 0 holds a StatusItem, null gives 0, an ImageItem gives 1, and anything else gives 2. The ad container still clears a recycled holder's children before adding the new view. The banner holder still binds only when items is non-empty and the position holds a StatusItem. The banner still sets its position as an Integer tag on itemView. The scroll listener is still attached only when the layout manager is a LinearLayoutManager. That check also admits subclasses, so a GridLayoutManager also qualifies.

Outside this file, ItemLinkClickListener must take a RecyclerView.ViewHolder and read holder.itemView.getTag(). Otherwise the constructor call in bind will not compile. FeedItemLinkClickListener has the same shape and gets the same treatment. The Glide imports go in here along with android.graphics.drawable.Drawable for the generic cast.

A test should pin down the view-type mapping for each kind of list entry. It should cover a StatusItem at index 0 versus a StatusItem at a later index; the later one must fall through to 2. It should check that getItemCount tracks the list size. Binding an upload row should set the tag to the position on both the card and the delete button. Binding a banner row should set the position tag on itemView, and clicking it should open the URL from the title of the StatusItem found through that tag. Rebinding an ad container that already holds a child should leave exactly the new child.